Some methods in AccessMarket store a value in a local variable only to return it on the next line. This adds noise and gets flagged by code-quality checks. The methods should return the value directly, with exactly the same behaviour as today.

getSystemDescInfo and getProtocolDescInfo each read a string from the "local_update" SharedPreferences, using "\u65e0" as the default. They assign it to a local str and then return it. The JSON detail method does the same thing: it builds the result of detailJson2AppSoft(json) into a local ret and returns it. None of these locals is logged, checked or changed before the return. I could rename the locals instead, but that keeps the extra line and does nothing to make the code clearer.

Returning the call results directly is a purely mechanical change. The preference keys, the default value, the MeLog.e call and the exception flow around the JSON parsing all stay as they are. No other file needs to change. If a test is wanted, it should check that both getters still return the stored value when one exists and "\u65e0" when the key is missing, and that the JSON method still returns whatever detailJson2AppSoft produces.